When the Banamex pinpad adapter sends a CA0 command, the manager is never told which command is in flight, so the response probably gets handled as the wrong type. Also, the dummy C0 token starts out as an empty string where "not set" is meant. Both should be fixed so CA0 replies are processed correctly.

Right now, when the CA0 path runs, it builds messageCA0 from CMD_CA0 plus the value and wraps it with agregaExtremos. Then it sends it through one of two send variants, depending on whether value equals "2". Nothing tells the manager that a CA0 is outstanding. The manager probably keeps a send type to route incoming responses, so a CA0 reply may be read under whatever type was set last. I'll call manager.setSendType(CMD_CA0) right after messageCA0 is built, before it is wrapped with agregaExtremos. That way both send branches are covered, and the type is already set when the reply arrives. Setting it once, ahead of the branch, is better than repeating it in each branch.

I'm also changing token_C0_dummy to start as null instead of "". That lets code tell "never received" apart from "received empty". Any uses that concatenate it or call methods on it still need a check against null, and I haven't confirmed those yet. A test should send CA0 with value "2" and with some other value, and in both cases check that the manager's send type is CMD_CA0 before the send.